The meme home list no longer builds against the current MemeManager and list adapter APIs: the way it reads the selected meme chain and turns on the adapter's empty view no longer resolves. It needs to compile again, with its paging request and empty-view behaviour unchanged.

Right now the home view builds its paging request with pageNum, pageSize and a chainId read through MemeManager.getMemeChain(). In the success callback, once it has checked that the response still belongs to the current requestId, it turns on the adapter's empty view by assigning isEmptyViewEnable. Both calls have probably broken because MemeManager now exposes memeChain as a property and the adapter base now offers setEmptyViewEnable as a plain method rather than something Kotlin can treat as an assignable property. The search and theme screens, and OnChainSearchView, need the same kind of fixes: explicit setter calls and casting click-listener items to MemeCoinDetail.

I'm not going to add an extension property or an alias to keep the old syntax working. That would only hide the API change, so I'll just switch the calls to memeChain.chainId and setEmptyViewEnable(true). The behaviour stays the same: the empty view is still enabled only after a successful, non-superseded response, so it doesn't show before the first load. A check should confirm that the request still carries the selected chain's id and that no empty view appears before the first response arrives.